Across the mod's custom mobs, the client-side method that shows particles for status events 7 and 6 is named as if it were horse-specific. Many of these mobs are not horses (hounds, mimics, grenades, onion queens), so the name misleads readers. It should be renamed to describe its real purpose with no change in behaviour.

In LeynirEntity the status handler `func_70103_a` sends id 7 to `spawnHorseParticles(true)` and id 6 to `spawnHorseParticles(false)`, and passes other ids to super. The method is client-only and picks `field_197633_z` or `field_197601_L` by its flag. The same pattern is copied into HellHound, SilverLobo, GizaRabbit, Etem, Mimic, MimicVase, Slaven, Sleipnir, OnionQueen, AlrauneKing, Grenade and Cerberus, and most of those are not horses. Several pick quite different particles or ignore the flag. I'll use `spawnStatusParticles`, since what these share is reacting to entity status events.

Pulling the method up into a shared base class is tempting, but the entities extend different parents and each has its own particle choice and count. So I'm only renaming. Each method is protected and is called only from its own class's handler, so the call sites move with it. Other subclasses or helpers may still call the old name and need a search. The parameter names stay as they are. A test should check that ids 7 and 6 still spawn the same particles as before.